The password screen's verification-code countdown is driven by a handler field on the activity called `handler2`. The name says nothing about its job, so anyone reading the request callbacks or the click listener has to go look up what it does. It should carry a name that states it drives the countdown. Behaviour must stay exactly the same.

Today `PasswordActivity` holds a `Handler` named `handler2`. It schedules `countdownTask`, which decrements `countdownSeconds`, updates `tv_get_code`, and reposts itself each second until the count runs out. `PasswordCodeCallback` uses that handler in three places to cancel the pending task: on a 401, on any other non-success code, and in `onFail`. The click listener uses it to remove and then post the task, so each tap restarts the countdown. The "2" suffix hints at some other handler, and a reader probably has to check the activity to learn that this one is the countdown driver. A pure rename to `countdownHandler` fixes that. It also beats a deeper rework that would move the cancel calls into an activity method, because this is meant to be a readability change with no change in behaviour.

Since the field is public and used from other classes, every reference has to move together. That means the field declaration and both uses inside `countdownTask`, the listener's remove and post pair, and the three removals in this callback. Other code that might still touch `handler2` needs a project-wide search. No new test is needed. The existing expectations are enough: a failed request or one rejected with a code other than 401 cancels the countdown and re-enables the button, and a second tap still restarts it rather than running two countdowns.